The main reader activity no longer builds against the current reader host interfaces and the support fragment manager API. Its fragment transactions call methods with short, unclear names, some overrides no longer match what the interfaces declare, and one getter has the wrong name. I want the activity to compile again and behave as intended: opening a screen swaps the reader content and can be undone with back, the reader fragment is added only once, and popping returns to the previous screen.

Today the activity drives its fragments through `getSupportFragmentManager()` calls with unclear names like `q()`, `h()`, `b()`, `j()`, `t()` and `m1()`. I'm mapping them by intent. `showFragment` should begin a transaction, add it to the back stack under `fragmentTag`, replace `R.id.readerContent` with the next fragment, and commit. The first-launch path should add the reader fragment under the "reader" tag. That path stays behind the `savedInstanceState == null` check so a recreated activity finds the restored fragment by tag instead of stacking a second copy. For `popBackStack` I'm using `popBackStackImmediate()` so callers see the stack already updated when the call returns.

`recreateActivity`, `onCurrentPageChanged` and `onNoteUpdated` carry `@Override`, but probably nothing the activity implements declares them any more, so the annotation breaks the build. I'm dropping the annotations and keeping the methods, since other code may still call them; that needs a check. `openEpubSource` becomes `getHighlightStyle`, because the host interface is now read from Kotlin as the `highlightStyle` property of type `EncryptedEpubReader`. It still returns null, and whether anything relies on that needs a look. Tests should cover three things: `showFragment` puts the new fragment in `readerContent` and raises the back-stack count; `popBackStack` brings back the previous fragment; and recreating the activity leaves exactly one fragment tagged "reader".